The payment server's address is written into the credit card screen as a literal in three separate places: the socket connection, the request log, and the address handed to the message parser. The address should be settable from outside the code so that other environments can be targeted. It should still fall back to the current address, and all three uses must stay in agreement.

Right now CreditCardActivity opens a Socket to a literal address on port 572. It logs that same literal in the request line and passes it again to ResponseMessageParser.setServerAddress. ResponseMessageParser only uses that value in its IOException log. So the address lives in three string copies that have to be edited together, and pointing the screen at another server means rebuilding. I'll read it once into a static final field via System.getProperty, keeping the current address as the default, and use that field in all three places. Reading it this way fits the billing URL elsewhere, which also comes from a system property with a fallback. I'll leave the port at 572, since only the host needs to change.

Because the field is static final, the property is read when the class initializes. A value set after that won't take effect, which is probably fine. If the property isn't set, behaviour stays exactly as it is now. A test should check two things. First, without the property the socket, the log line and setServerAddress all get the default address. Second, with the property set before the class loads, all three get the new value.